The withdrawal screen misbehaves on several bad paths. If the trade password fails validation, the withdrawal request is still sent. If the amount box holds something that is not a number, parsing it can crash the screen. If the server sends back an empty reply, the loading dialog stays on screen. If the request fails at the network level, the screen stays marked as submitting, so the user cannot try again. The wanted outcome: invalid input stops the submission with an error, and every response path clears the dialog and lets the user resubmit.

Today the click handler calls FormValidator.validate on the deal password when userInfo.getIsDeal() is "Y". It ignores the result and goes straight on to the amount check and the request. The amount check calls Double.parseDouble(money) after only a TextUtils.isEmpty test, so input like "." or "1.2.3" probably throws NumberFormatException. In the response listener, the empty-json branch shows a toast but never calls CustomProgressDialog.hideProgressDialog(), although the non-empty branch does. The error path is a plain ToastErrorListener, and it never resets submitting.

FormValidator.validate gives no return value I can use here, and it reports failure through the AppGlobals.inputInvalid flag. So I clear that flag before the call and return early if it ends up set. For the amount, I put a regex guard before the parse: digits with an optional decimal point, including forms like ".5" and "5.". Those strings are all valid for parseDouble, so the existing "<= 0" check still catches zero. I would rather validate the format than wrap the parse in a try/catch, because the existing error text and errorHintView stay as they are.

For the network failure, I subclass ToastErrorListener inline. It calls super so the toast still shows, then sets submitting to false. Tests should cover: a bad password with no request sent, a malformed amount showing the error hint without a crash, an empty response hiding the dialog, and a Volley error that lets the user submit a second time.